The OTA agent and its helpers log through a class called Logger2 in com.quatelix.ota.common. The "2" suffix says nothing about what the class does, and it is out of step with how the other common utilities are named, such as StringUtils and PreferenceUtil. The logging facility should be known by a plain name, Logger, in every module that logs: the agent, check and report managers, the alarm receiver, network helpers, file and permission utilities, and the firmware verifier. Each message must keep its exact text and log level. The project has to compile with no remaining references to the old name.

At the moment RsOtaAgent imports com.quatelix.ota.common.Logger2 and calls Logger2.d with TAG in every public entry point: autoUpdate, cancelAutoUpdate, the cancel-download path, cancelUpdate, download, forceUpdate, pause, report and resume. Other classes use the same pattern. RsUiStage, ReportManager, RsAlarmReceiver, WakeLockUtil, RsNetStateHelpers, FileUtil, PermissionUtil and FirmwareVerifier all call Logger2 through its d, w or i methods. Nothing is wrong with what gets logged. The only problem is the class name, which I want to replace with Logger.

I'm doing a straight rename of the references rather than adding a thin Logger that forwards to Logger2. A forwarding class would leave two names for one thing and keep the confusing one alive. Each file only needs its import changed from Logger2 to Logger and every Logger2.d, Logger2.w and Logger2.i call changed to the same method on Logger. Tags, message strings and levels stay exactly as they are. That includes the typos "funtion" and "aquire", because someone may be grepping logs for them and changing them is outside this work.

The rename has to be complete. The logging class in com.quatelix.ota.common has to be available as Logger, with d, w and i keeping the same static signatures that the call sites use. Some files get Logger from the same package rather than through an import; PermissionUtil, WakeLockUtil and FileUtil are probably like that, so only their call sites change. I also need to search the whole project for any remaining "Logger2" text. That covers static imports, ProGuard keep rules, build scripts and any reflection-based lookup. I also have to check that no other class named Logger, for example java.util.logging.Logger or a third-party one, is already imported in these files, because that would clash or resolve to the wrong type.

For verification, a clean build that succeeds is most of the test. After that, a grep for Logger2 should return nothing. A quick test could call Logger.d, Logger.w and Logger.i and confirm they reach the same output path as before, with unchanged tags and text.